The card-init tests duplicate the limit-key check. Each has its own copy of the same assertion sequence, and the Mastercard tests reach into the PBOC test class for its status-word helper. Move the limit-key assertions and the status-word capture into the shared test support, so both tests check the same behaviour the same way and neither depends on the other.

Today PbocCardInitTest holds a static sw helper and a ThrowingRunnable interface. The helper turns a DataException into its message, and a normal return into "9000". MasterCardInitTest pulls that helper in through a static import from PbocCardInitTest, which couples one test class to another. Both limitKeyIsTakenOnceAndCheckedOnTheDevice tests then repeat the same five assertions. They check that the first get_limit_key returns an index, USER and a Key3DES that encrypts like key(KEY), and that the next two calls both give "6982". The only difference is the expected index: 7 for PBOC and 3 for Mastercard.

I'll move sw and ThrowingRunnable into TestBlobs, which both tests already import with a wildcard. I'll add one assertion helper there that takes the card and the expected index. That helper needs a type both card classes share. Declaration looks right, but I still need to confirm that PbocCardInit and MasterCardInit both expose get_limit_key through it. After the move, the Key3DES and DataException imports and the cross-class sw import drop out of the tests. The helper must keep all five assertions exactly as they are, including the repeated "6982" call, so the refactor leaves the checks unchanged.